In the ZigBee binding code, every caller that reads an identifier from a device descriptor has to cast the result by hand. Calls like getID(IEEEAddress.class).get() hand back something that has to be turned into IEEEAddress, UInt8 or NodeId explicitly, even though the caller just passed in the class it wants. The same happens with typed property lookups such as getProperty(Boolean.class, ...). These casts are noisy and repetitive, and they hide type mismatches until runtime. The lookups should return the requested type directly, so callers can drop the casts and the compiler checks the types.

In BindingFunction, both branches of the binding-entry construction (the attribute-property branch and the DefaultClusterProperty branch) pull four identifiers off the source and destination devices. These are the IEEEAddress and the UInt8 endpoint of each. Every one is written as a cast around getID(X.class).get(). The casts are there because the lookup probably returns an Optional of some general type and not an Optional<X>, even though the class token already says which type is wanted. The same pattern turns up elsewhere: the device table casts to IEEEAddress before calling toString, and the discovery builder casts to NodeId and to Boolean.

The root fix belongs in the lookup methods themselves. They should be generic in the class parameter, something like <T> Optional<T> getID(Class<T>), and the same for getProperty with its Boolean.class argument. Once that is done, the casts at the call sites are redundant and I can remove them. I prefer this to a local helper in BindingFunction that hides the cast. A helper would fix only this file and leave the same unchecked cast to be repeated in every other caller, while a typed signature lets the compiler catch a wrong class token. The call sites change only in dropping the cast. The cluster ID sources, the destination type value 3 and the BindingEntry construction stay as they are.

Other callers of getID and getProperty across the project still need a look. A caller that stored the result in a broader type or used a raw Optional may need adjusting once the signatures are generic. Inside the lookup, the stored value probably needs a Class.cast or an isInstance filter so a mismatched entry does not produce a ClassCastException far from its source. A test should check that getID(IEEEAddress.class) returns the stored IEEEAddress without a cast, and that a lookup for a type that is absent yields an empty Optional.